The close button on the alarm notification screen saves the disabled alarm through an older Repository helper. It should save through the same path the alarm detail screen and the location listener use, so alarm writes behave alike everywhere and off the main thread.

Right now NotifyCloseClickListener launches a coroutine in the activity's lifecycleScope and calls Repository.updateAlarm(alarm) there. It sets no dispatcher, so the write runs in whatever context that helper picks. Elsewhere, alarm writes are moving to action objects. The detail code will wrap UpdateAlarmAction(alarm, null).invoke() in withContext(Dispatchers.IO), and the location listener will launch the same update action. Keeping the old helper here would leave the close button as the odd caller, and its threading would stay unclear.

I will call UpdateAlarmAction(alarm, null).invoke() inside withContext(Dispatchers.IO) within the existing lifecycleScope launch. The imports change from Repository to the action, Dispatchers and withContext. I keep the existing comment: finish() does not wait for the save, so if the activity dies first the coroutine may be cancelled before the write completes. A test should check that pressing close persists the alarm as off and that the write does not run on the main thread.